Three problems in the blog screens. The Tips list drops its last category, so with three categories cached only two appear under the features row. On the Recipes screen opened without a connection, the "try again" button does nothing, even after the network comes back. Tapping a recipe section's heading does nothing, though users expect it to open that category's full list. All three should work, and the Robolectric tests should check them through real taps instead of hand-built intents.

In `TipsFeatureAdapter`, row 0 holds the features and row p shows `models[p - 1]`, but `getItemCount` returns `models.size`. One row is always lost, and it is the last category. The count needs the extra row. The lookup `models[position - 1]` should move inside the category view-type branch so the features row never indexes the list. The cached-tips test then expects 4 items, not 3.

`RecipeActivity` does its load-or-fetch work inline in `onCreate`, and `tryAgain` has no click listener, so the offline layout has no way out. I'll move that work into a `loadRecipes()` function and call it from both `onCreate` and the button. On a retry, the shimmer may have been hidden by the earlier failed attempt, so the fetch path should set it visible again along with `startShimmer()`. The new test starts offline and checks that `linearLayout` is visible. It then goes online, clicks `tryAgain`, and waits with `BlogStandIn.idleUntil` for the recycler's adapter. After that it checks that the wifi layout is gone and the list is visible.

For the headings, `RecipesParentAdapter` gets a click listener on `textViewHeading`. It starts `ShowRecipesActivity` with a "title" extra set to the heading's displayed text, because that is the key the existing test already passes. The listener goes through the nullable `activity`, so it does nothing when no activity is given. In the test, the hand-built soups intent becomes a tap on the heading at position 2. The test takes the started intent from `shadowOf(recipes).getNextStartedActivity()` and checks that its component is `ShowRecipesActivity`. The rest of the test still checks the title it shows.